The phone login screen is broken. The login view model does not build against the current login UI state, which carries a result flag and a validation id. The code-login request also does not reach the configured server's login endpoint. Sending the SMS code and logging in should work end to end, against whatever server the app is pointed at, so the login flow can be tested.

Today the view model builds `LoginDataUiState` with `isSuccess` and `msg`. The state class probably declares `result` and `validationId`, and the screens probably read those, since the bank state class is being renamed the other way at the same time. Rather than renaming the data class back and touching every observer, I keep its names and fix the call sites. The behaviour stays the same. Each call starts with a failed, empty state, and success stores `response.data.validationId`, with null turned into an empty string. On failure only a toast is shown and the initial failed value remains. The second problem is the code-login request. It calls `setBaseUrl("expandLogin/login")`. That probably treats the path as a whole base address, which discards the configured server. Switching to `setUrl` makes it a path on the current server, which is probably how the other requests here are set.

`VerifyCodeActivity` also assigns `validationId` directly, so that property has to exist on its view model. A test should run against a local backend. It should check that requesting a code yields a state with `result` true and the server's validation id. It should also check that logging in with the code from the server hits `expandLogin/login` on that configured address.